The label API's method names no longer say what the methods do, and callers guess wrong. The tag-industry comment screen calls generic-sounding senders like sendPicComment and sendTextComment even though they only ever post comments against a user's tag industry. The relation lookup is named like a plain getter when it is really a lookup by id. Other label calls (getLabels, fetchLabels, saveLabels, findIndustryRelation) are just as vague. Every caller, tests included, should read clearly and name the tag-industry-specific operations as such, with no change in behaviour.

Today the tag-industry comment activity loads its relation in loadRelation with LabelApi.getTagIndustryRelation(relationId). It then reads the relation again in several event handlers: after a comment is posted, after a good-or-bad review whatever its result code, after the self-assessment is modified, and after the comments setting changes. Comments of each kind go through LabelApi.sendPicComment, sendVideoComment, sendVoiceComment and sendTextComment. Each takes the uid, relation.getUserTagIndustryId(), the content, and the anonymous checkbox state.

The trouble is naming, not logic. The send methods look like general comment senders, but every argument they take is scoped to a user tag industry. The relation getter reads like a simple accessor. The comments in the activity say it is "read again" to pick up fresh counts, so it is probably a lookup by id against stored data. That is why I am renaming them to findTagIndustryRelationById and sendTagIndustry{Pic,Video,Voice,Text}Comment. The same pass over LabelApi renames other entry points. getLabels and getLabelRelations become getDbUserLabels, requestLabels and fetchLabels become getUserLabels, fetchRecommendLabels becomes getRecommendLabelsRandom, saveLabels becomes addLabels, and findIndustryRelation becomes findCreateOrgIndustryRelation.

I could keep the old names as deprecated forwarders so callers move over slowly. But the callers are all inside the project, and two names for one operation is exactly the confusion I am trying to remove. So I will rename outright and update every call site at once. The compiler will then flag any caller I miss. Argument lists and order stay as they are: the same uid, user tag industry id, paths, description, colour, voice length and anonymous flag are passed. Only the method names change here, so the screen's behaviour should not move.

One call site reads differently from the others. The handler for the comments setting change passes relation.getUserTagIndustryId() to the lookup, where every other site passes relationId. The existing test does the same thing, calling the lookup with getUserTagIndustryId() and expecting the stored relation back. That suggests the two ids probably refer to the same record, but I am not changing that argument in this rename. I will keep each call site's argument exactly as it is and revisit the id question separately if it needs it. The null checks that already wrap the refreshed relation in the event handlers stay as they are.

Besides this activity, the call sites I know of are LabelsTest, LabelDisableCommentActivity (the disable-comment switch state), OrgCreatorActivity (the industry relation fallback), O2OSessionActivity1 (the youth answer and quiz labels, both the cached read and the request), and LableManageActivity (loading, recommending and submitting labels). More files touch LabelApi than these. I still need to search the whole project for each old name, and of course rename the declarations in LabelApi itself.

For tests, LabelsTest should keep proving that the renamed lookup returns the stored relation after a review. It checks that a good-or-bad review returns code 200, and that the relation found by the user tag industry id then has a comments count of 1 and a praise count of 1. Beyond that, the fact that the project compiles with the old names gone is the real check that no caller was left behind. A quick manual pass over the comment screen would confirm it: post each comment type, and watch the counts refresh after posting and reviewing.